On the video detail screen, the follower count next to the baby's name does not go up when a logged-in user taps follow. The count should be the baby's own fan number, so that a new follow raises it by one and users see their follow register.

Today VideoDetailAdapter fills tvFavCount from item.getFollow_count(), while the fans_number that belongs to the child is never shown. Whatever the follow action on iv_add updates, the displayed figure comes from a separate per-video field, so it probably does not move when someone follows. I want to bind tvFavCount to item.getChild().getFans_number(). That shows the same count the follow relates to, which is better than patching follow_count locally. I still need to check two things: that the iv_add handler increments the child's fans number and rebinds the item, and that a null fans_number cannot reach setText. The share count next to it falls back to "0" when empty, and this field may need the same guard.

For the test, I log in with a phone and password, open the first video, read tvFavCount, tap iv_add, and assert that the value equals the old value plus one. I am also extending the download test. A second download through llXiazai should show the toast "已经下载过该视频". I am dropping the assertion that the saved file name starts with "water" because it ties the test to a naming detail. The test still checks that the file is in the gallery and is not empty.